The local history screen only knows when each song was last played: the view model's per-song map gives just a timestamp. The reworked history screen wants each local entry to stand for the song's actual last play, so the rows can be selected and acted on like the other event-backed lists. That needs the full last event of every song: its row id, song id, timestamp and play time. The map should still be keyed by song id and still update when the event table changes. Without this, the screen has no event behind each local row to work with.

Today `lastPlayed` in `MusicDatabase` is a StateFlow of a map from song id to a nullable `LocalDateTime`. It watches the "event" table and runs a grouped query that selects songId and MAX(timestamp) per song. It turns the long through `DateConverter.toLocalDateTime` and keeps insertion order in a LinkedHashMap. That timestamp is enough to sort and label the history, but not to give each row a real event. The history screen is moving to a LazyColumn of selectable entries, one per song's last play, so it needs the event row itself and not only its time.

I am keeping the query and its shape, and widening it to carry id and playTime as well. I read the columns by position and build an `EventEntity` from id, songId, the converted timestamp and playTime, still keyed by songId. The map's value type and the cast and stateIn type change to `EventEntity`, and the `LocalDateTime` import is replaced by the entity import. The other option is a correlated subquery or a join back on MAX(timestamp), which is exact. I rely instead on SQLite's bare-column rule: with a single MAX aggregate, the other columns come from the row holding the max. It is simpler and matches the existing single grouped query. One edge case: if two plays of a song share the maximum timestamp, which row's id and playTime come back is not defined. The entity's constructor order (id, songId, timestamp, playTime) still needs a check against `EventEntity`.

Callers that read `lastPlayed` values as dates, probably only `HistoryScreens`, must now take the timestamp from the entity. A test should insert several events for one song and check that the map holds the latest row's id, timestamp and playTime. It should also check one entry per song and that the map updates after an event is deleted through `removeFromHistory`.